The item data entry view model factory checks its arguments for null through an unclearly named helper, `w1.l.c.i.f`, so a reader can't tell what the checks do. The rest of the code is moving to plainly named Kotlin runtime calls. Null-check behaviour should stay exactly as it is.

Right now `ItemDataEntryViewModelFactory` guards two inputs with `w1.l.c.i.f`. One is `modelClass` in `create`, labelled "modelClass". The other is `useCaseFactory` in the constructor, labelled "useCaseFactory". After that, `create` returns an `ItemDataEntryViewModel` when the requested class is assignable from it. Nothing about the call says it is a parameter null check. The sibling classes need the same cleanup: `ItemDataEntryViewModel`, `ProjectViewModelFactory` (which calls `Intrinsics.f`), `GeofencePolygonListener` and `ImportTask`.

I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments and label strings, so callers see the same failure cases. I'll write the fully qualified name instead of adding an import, to match how `GeofencePolygonListener` and `ImportTask` spell it. The `isAssignableFrom` branch and the field assignment don't change. A test should check three things:
- Passing null to the constructor still fails, naming `useCaseFactory`.
- Passing null to `create` still fails, naming `modelClass`.
- Asking for `ItemDataEntryViewModel.class` still returns an instance built with the given holder.